The model types behind the shop-info response are badly named. The shop's configs and details arrive wrapped in something called a request wrapper, and the shop details are typed as address info. Anyone reading the parser, the order confirmation screen or the shared app config has to guess what these objects really hold. I want the shop response, and the code that uses it, expressed in shop terms. What the parser sends must not change.

Today parseShopInfo reads the "data" object. It builds a RequestWrapper and fills a string map from the "configs" array, leaving configs unset when the array is missing or empty. It then fills an AddressInfo from "shopInfo" through optString, so absent fields become empty strings, and it sends what 2009 with arg1 1. Neither type name says what it holds. The same confusion spreads to AppConfig.shop and to ConfirmOrderActivity, which pulls begin_time, end_time and the tip keys out of that map. I will rename rather than add a new holder beside the old ones. A parallel type would leave two names for the same data, and AppConfig.shop, OrderTest and ConfirmOrderActivity all share the one object. So the parser builds a Shop with setConfigs and a ShopInfo for the details. The success and failure paths, the message fields and the duplicate-key rule, where the later entry wins, stay exactly as they are.

Every import and use of the old names has to move together, or the build breaks. That covers the AppConfig field type, the activity's read of the configs map, now through getConfigs, and the test that seeds AppConfig.shop. Shop keeps the caller's map itself, not a copy. A test should check that a sample response yields arg1 1 with a Shop whose configs and whose ShopInfo name and business_status match the JSON. It should also check that a missing configs array leaves configs null, that a missing shopInfo gives empty strings, and that success false still gives arg1 2 and arg2 1.